When the downloader rejects a response because of an unacceptable content type, the HTTP connection is left open, which leaks it. Separately, the progress listener and its cancelled flag can be read and written from different threads without any visibility guarantee, so cancellation may be missed. Both need fixing so downloads clean up and cancel reliably.

In the download path, when `unacceptableMimeTypes` is set and `HttpHelper.hasUnacceptableContentType` reports a match, the code throws a `FileNotFoundException`. The catch below turns it into an ERROR broadcast, but the connection is never disconnected on that path. I want to call `connection.disconnect()` right before the throw. That is narrower than restructuring the method around a finally block. Whether `downloadToFile` closes the connection on the normal path is something I should check separately.

The `progressListener` field on the service and the `cancelled` field inside `ProgressTracker` are plain fields. Cancellation probably arrives from a thread other than the IntentService worker, which is the thread that reads them while the download runs. The service's own `cancelled`, `url` and `timestamp` fields are already volatile, so I am making these two volatile to match. I am not adding locking. A test should check that a rejected content type still produces an ERROR broadcast, and that setting cancel during a download stops it.